In the spread option strategy list, a row whose item has neither a buy quote nor a sell quote keeps whatever symbol text it showed before. Because rows are recycled, this can show another strategy's symbol. Such rows should show an empty symbol instead.

In the bind method of SpreadOptionTradeAvailableStrategyAdapter, I read the item's getBuyQuote() and getSellQuote(). If the buy quote is non-null and the holder's spreadOptionTradeAvailableStrategySymbol view exists, I set its text to the buy quote's symbol. The code that follows probably does the same for the sell leg. The comment says a null leg leaves the text as it was. When both legs are null, nothing touches the view, so a recycled ViewHolder keeps the symbol from the item it was last bound to. That stale value is the bug.

The fix is to clear the text to an empty string only when both quotes are null, with the same null check on the view. I am not adding an else branch on each leg, because a null buy leg followed by a valid sell leg would then blank the text for no reason. When exactly one leg is present, the existing assignments still run. I also need to update the comment so it matches.

A test should rebind a holder that first had a quoted item with an item that has both quotes null, and check that the symbol is empty. A second test should check that a single non-null leg still shows its symbol.